The splash screen's ad-gated navigation helper, startActivityWithAd, reads like an overload of the framework's startActivity, which hides that an interstitial may show first. It should be called launchWithAd so subclasses see the difference, while navigation stays exactly the same.

Right now SplashActivity picks its target from startScreenShow and appRunning: StartOneActivity when both hold, MainActivity otherwise. In both branches it calls plain startActivity when AdsManager.shouldShowAppOpen() is true, and startActivityWithAd when it is false. That helper probably lives in SplashActivity2. Its name makes the two calls look nearly interchangeable, though only one of them may put an ad in front of the next screen. I want launchWithAd to be the single ad-gated entry point. The runnable that shows the preloaded GreedyGame interstitial and then starts the intent already treats launchWithAd as its only posting site. I will rename rather than keep the old name as an alias, because an alias would leave two ways into the same flow.

In this file only the two call sites and the comment above them change. Which screen is chosen and the shouldShowAppOpen branching stay as they are. I still need to check other subclasses and callers of the old name and rename them too. A test should pin the behaviour. With shouldShowAppOpen false, the target screen should start only after the interstitial runs. With it true, the target should start directly.